The shared Compose components class no longer builds. Several calls into the Lottie, Coil, Hilt and Compose libraries go through short names that do not resolve. It also uses project types and members under names that have since changed: the text-style helper, the dimension constants, the bottom-sheet button type, the web view model, the toolbar view model's property, and a few default and effect lambdas. I want the class to compile against the libraries' public APIs and the project's current types. The confetti, web-view frame, image loading, toolbar, dialog and bottom-sheet components must behave exactly as they do now.

The class holds hand-written Java bodies of Compose functions. The confetti component remembers a Lottie composition, animates its progress while a remembered isPlaying flag is true, and draws the frame. When progress equals 1.0F it calls onAnimationEnd and sets isPlaying to false. All three Lottie steps go through names like com.airbnb.lottie.compose.a.g and the types h_2 and e_2, which are unclear and do not resolve. The same problem hits the web-view frame's view-model factory (x9.j_2 from c2.a.a), the image loader's request (coil.request.g_2 with a field c and the bare calls b() and a()), and the LocalContext read through AndroidCompositionLocals_androidKt.b.

I could give those short names meaning with local shims. The code already calls each library in a recognisable way, though, so I would rather call the public entry points directly. For the confetti that means RememberLottieCompositionKt.rememberLottieComposition with a spec, then AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState, then LottieAnimationKt.LottieAnimation. For the web frame it is HiltViewModelKt.createHiltViewModelFactory. For images it is ImageRequest.Builder with data(imageUrl), then crossfade(true), then build(); I read the bare call after setting the URL as the crossfade toggle. LocalContext comes from getLocalContext(). These public functions take more parameters than the current calls pass, so the trailing default masks have to cover the extra arguments: 62 for the composition, 1016 for the animation state, and 32760 for the draw call. I leave the progress check, the remembered isPlaying and the modifier bits as they are. The painter call x_2.v stays untouched.

The project-side renames follow the current types. AppTypographyKt.textStyle becomes AppTextStyle, and ThemeDimens moves to its floats package. bottomSheetContent takes Button2. The web frame uses CustomWebViewModel, its webViewLayoutParamsMap, MultiWebViewClient and CustomWebChromeClient. The toolbar check reads toolbarViewModel.state instead of configuration. The agenda screen already pushes configurations through updateState, which fits that. Anonymous lambda classes referenced under names like SelectItemDialogKt$SelectItemDialog$1 or WebViewFrameKt$WebViewFrame$1 get the named classes they now have, such as SelectItemDialogDefaultOnItemSelected, WebViewFrameEffect, WebViewFrameFactory and WebViewFrameContent. The composableLambda result handed to Dialog needs an explicit Function2 cast. VerticalAlignElement now takes its alignment explicitly, and centre-vertical is what the dot row wants.

A few details need care. In the web frame the cache key still comes from the hash of the first text, and the map still keeps one WebView per key for the view model's lifetime. I still need to confirm that webViewLayoutParamsMap actually holds WebViews keyed by that string, because the cast to WebView depends on it. The hash formatter, HashByteFormatter, has to produce the same strings the old generateHashKey lambda did, or cached views would stop being found. For the toolbar, the state's value must still be a ToolbarConfiguration, so that the NoToolbarConfiguration check keeps hiding it.

Other files need the same treatment. AppComponentsKt reads LocalContext the same way. AppThemeKt needs the same Function2 cast. ForceOrientation's restart lambdas get plain names, and an ApplyFullScreen method that forwards to applyFullScreen for them to call. A new Kotlin file defines the named lambda classes these bodies refer to, including the bottom-sheet clicks, which close the sheet and then run the button's onClick.

A clean build is the first check. Beyond that, a Compose test should confirm these behaviours: the confetti calls onAnimationEnd once and then stops; composing the web frame twice with the same text reuses one WebView; the image request carries the URL; NoToolbarConfiguration hides the toolbar; and each bottom-sheet button calls onClose before its action.